The session field that holds the current network state is named `streamFormat`, so the code reads as if it checks a video stream format. Callers such as the device list and the access-level check are hard to follow. The session's misnamed fields, this one included, should carry names that match their meaning.

Right now `playChannel` in DeviceListFragment refuses to play and offers the network settings dialog when `getSession().streamFormat == 0`. The refresh path copies the same field into `accessLevel`. The refresh read happens right after `AppUtils.updateNetworkType`, so the value is plainly the network type. Other callers compare it against 1 for Wi-Fi and 2 for stream selection. The name `streamFormat` says something else, and it is easy to confuse with `streamType`, which actually holds the app business mode.

I'm renaming the session fields to `networkType`, `appBusiness`, `appNameEn` and so on, and updating every reader to match. Adding a getter or an alias would leave two names for one value. Behaviour should stay the same: the comparisons to 0, 1 and 2 don't change. A test only needs to confirm that after `updateNetworkType` sets 0, `playChannel` shows the dialog and does not start playback. The session class and any remaining readers probably still need the same renames.